The flight card's shortcuts to check-in and to flight status pass named arguments that no longer match the NavigationController methods after their parameters were renamed. The code needs to compile again with the same behaviour: prefilled PNR, names, flight code and date.

The flight card calls NavigationController.onToCheckin with the search type, the PNR and the first passenger's first and last names. It calls onToFlightStatus with the flight code, taken from the current flight's code minus its first two characters, and the departure date formatted with StatusSearchFragment.DATE_FORMAT. Both calls use named arguments. The navigation methods now probably name those parameters name/lastname and code/date, so the old labels firstName/lastName and flightNumber/departureDate no longer resolve. I could switch to positional arguments, but keeping the named form and updating the labels guards against swapping the two string parameters of the same type.

The values stay exactly as they are, including the empty-string fallbacks for a missing passenger or PNR and the NullPointerException catch around the flight status path. Other callers of these two methods probably need the same label update, and that still needs a look. A test should check that tapping check-in prefills the PNR and both names in the right fields, and that flight status gets the trimmed code and the formatted date.